On the settings screen, turning the in-app call switch on or off sends a request to the server. If the server rejects the change or the request fails, the switch stays in its new position while the saved status keeps the old value, so the screen misleads the user. The switch should return to the real saved state, and a rejection should show the server's message.

Right now the onClick handler for `calloffOnLine` sets the `callStatus` field to the new value before it calls `serviceCallStatusInsert`. `onCallStatusUpdateResult` copies that field into `appPreferences.callStatus` only when the response confirms the change. When the response does not confirm it, nothing happens. The `EmpResource.Failure` branch only hides the loader and calls `ErrorUtil.handlerGeneralError`. In both cases the switch and the `callStatus` field keep the unconfirmed value, and the existing comment in onClick admits this.

I'll add a small helper that copies `appPreferences.callStatus` back into `callStatus` and sets `binding.calloffOnLine.isChecked` from it being "1". I'll call it in both the rejection branch and the Failure branch. For a rejection, I'll also show `response.message` with `showSnackBarwhite`, which this screen probably already uses elsewhere. I'd rather restore from the stored preference than flip the current value back. The preference is only written after a confirmed change, so it stays correct even after several quick taps. Flipping would go wrong if the field and the switch had drifted apart.

Setting `isChecked` from code should not fire the click path, but I still need to check that no checked-change listener sends the request again. The onClick comment needs updating too. A test should fail the request, or return a non-success response, and check three things: the switch matches the stored status, the preference is unchanged, and a success still updates the preference.